Tapping a link in the keyboard's quick links strip does nothing today: the link is neither opened nor reported to analytics. A tap should open the tapped link the way the SDK's navigation handles links. That means trying the named app's deep link when a package is given, with a fallback, and otherwise opening the URL in the browser. The tap should also be recorded as a link click from the quick links screen, with the link's title, URL and position. Without this the strip is decorative, and link engagement cannot be measured.

Right now QuickLinksViewModel holds the links list, a MutableStateFlow seeded with that same list, an analytics tracker and a scope on the injected dispatcher. The URL opener is fenced out of the fields, the constructor and the imports. In QuickLinksView the item-click wiring through FunctionReferenceAdapter kind 22 is also fenced, so a tap reaches nothing. The view model has no handler for a tapped position. Restoring the opener means bringing back the urlOpener field and constructor parameter, and the view constructing it as kind 26. Then the click handler can be wired.

I'll add onItemClicked(int index). It reads the QuickLink at that index from links, builds a link-click event through AppInitializer.createLinkClick with AnalyticsConstants.QUICK_LINKS as the screen, passes the index along, and tracks it via AnalyticsTracker. After that it hands the link to urlOpener.open. A missing title or URL becomes an empty string in the event, so analytics never sees null. The opener itself skips a link without a URL, so tracking still happens and navigation does not. Keeping navigation inside the opener, rather than calling Navigation directly from the view model, keeps the view model free of the framework provider. It also matches the opener kind the view already names.

One catch is that links never changes from the empty list today. Only linksState gets the loaded value, so looking up an index would fail. In QuickLinksView's collector I also need to assign the loaded list to _viewModel.links before setting the state, so the positions the adapter reports line up with what is shown. I'll re-enable the FunctionReferenceAdapter kind 22 line there. The FunctionReferenceAdapter fence note needs updating, because its kind 22 body is the thing that calls onItemClicked. The opener's events and their collector stay fenced, since nothing says what they carry.

Tests should pin down two cases. First, tapping the second of two links fires an ACTION_VIEW for its URL and tracks a click event with the quicklinks screen, the URL value and index 1, which proves the position is passed correctly. Second, a link with a package opens its deep link with FLAG_ACTIVITY_REQUIRE_NON_BROWSER set.